Every time a level loads, the mod forces natural health regeneration off, and server owners cannot change that. Let the server's settings file decide whether natural regeneration is on. It should stay off by default, so healing still depends on bandages unless the owner opts in.

Right now BandageRegenMixin injects at the return of MinecraftServer.loadLevel. It sets GameRules.NATURAL_HEALTH_REGENERATION to a hard-coded false on the overworld's game rules. Any value a server owner sets by hand is overwritten on the next load, so the mod's intent leaks into worlds that don't want it. I keep the injection point and the reassert-on-load behaviour, because that is what makes the setting authoritative. The only change is that the value now comes from SPConfig.b("Natural health regeneration") and not from a literal. I could skip setting the rule when the option is off, but that would leave stale state from an earlier run. Writing the rule both ways keeps the world matching the config.

The default has to stay off, so SPConfig probably needs to resolve a missing key to false. That still needs checking in SPConfig itself. The start-settings test writes "natural_health_regeneration": true. A test should load with that value and assert the overworld rule reads true. It should also check that an absent key still leaves the rule false.